When the unsupported-app dialog is shown, any custom message a caller passes to `showUnsupportedDialog` is silently ignored, and the generic "not supported" (32-bit) text always appears. Callers need their custom message displayed, with the generic text only as a fallback.

Right now `showUnsupportedDialog` accepts `customContent`, but it always builds the dialog content from `StringResources.not_support_32`. The comment even admits the parameter is accepted and then dropped. So any caller trying to explain a different reason the app can't be installed still gets the 32-bit message, which is misleading. The `app` parameter is also unused, and I'm leaving that alone since nothing here needs it.

The fix is to pick the content with `TextUtils.isEmpty(customContent)`. That covers both null and the empty string, so callers that pass nothing or "" keep the current default text. I'll update the comment to describe the new behavior. Title, the hidden left button and the OK button stay as they are. I should check existing callers: any that pass a non-empty string they didn't really mean to show will now change what users see. A test should confirm that a non-empty custom string appears as the content, and that null or empty falls back to `not_support_32`.